Reading a PDF from My Library is only checked for opening and turning a page. Nothing confirms that the reader remembers the page on reopening, that search jumps to the page with the word and says so when no page has it, that choosing a chapter opens its page, or that a file that is not a PDF shows the open error instead of an empty reader. The chapters entry in the book's menu can also still act when the book has no outline. These everyday reading paths should be covered and behave correctly.

The reading test class has one case: it takes the main screen, adds a three-page PDF to the library, opens it and swipes up once, expecting the current page of the shared NewPdfController to move from 1 to 2. The test book already carries an outline entry and a known word on each page, so it is enough to exercise search and chapters too. The other reading paths have no test at all.

The book's own toolbar menu is where search and chapters live, and reaching it from a test shows a few problems. BookPreviewFragment hides the chapters item through onPrepareMenu, but the hook the base class calls to refresh items is probably updateMenuItems, so I override that instead. ViewUtils.setMenuItemVisible only sets visibility, and a hidden item can still be invoked by id, as performIdentifierAction does. Since the helper decides whether an item is there for the user at all, I make it enable the item along with showing it, and disable it along with hiding it. PreviewFragment.getActionModeFragment asks the listener for getCurrentFragment, which probably does not return the details host at every point in time. I switch it to createFragment(true), which I expect returns the hosting details fragment; I still need to check that this call does not build a new fragment when one exists.

For the tests themselves I add two small helpers: reader() for the controller singleton, and chooseInBookMenu, which finds the fragment tagged "details", takes its ToolbarWithActionMode and performs the item by id before idling the main looper. That mirrors a tap more closely than calling the fragment's handler directly, and it goes through the enable state I just tied to visibility.

Because NewPdfController is shared across tests, a test that leaves a book open could leave its views in the reader for the next one. So the activity becomes a field, and an @After step presses back and waits until the book fragment is gone whenever one is still shown. The existing test assigns that field instead of a local variable.

The new cases each pin one outcome. For the kept place, I swipe once, wait until PositionStorage has an entry for the source id, go back, reopen and expect page 2. For search, I type "CHERRY" into the search box, send the search action and expect page 3; then I search "durian", wait for a toast, compare it with the not-found string and confirm the page stays 3. That string is looked up by a bare numeric id, which is unclear to read; a named string resource would be better if one fits. For chapters, I wait until the outline is loaded, choose the chapters item, build ChapterActivity_ from the started intent, click the second row, hand the result back to the main activity and expect page 3. For a broken file, I overwrite the made PDF with plain text, add it, click the library row, and expect a toast containing "Cannot open document" and no ReaderView anywhere in the window.

Edge cases I keep in mind: the outline loads asynchronously, so the chapters test must wait for getOutlineItems before opening the menu, or the item is disabled. Searching for a missing word must not move the page. The position save is also asynchronous, hence waiting on storage before leaving the book.